Several constructors and methods null-check String arguments by casting them to Object before the check and casting the result back to String. This adds noise, hides the types and makes the code harder to read. The checks should read plainly and behave exactly as before.

In ManifestSyncer's constructor, accountId and deviceId go through Preconditions.checkNotNull with an (Object) cast on the argument and a (String) cast on the result. The neighbouring fields (manifest, store, serverClock, converter) call checkNotNull directly and get the right type back. That suggests the generic method already infers T as String here, so both casts do nothing. Dropping them keeps the same behaviour: a null still throws from checkNotNull, and a non-null value is returned and assigned as before.

The same pattern appears in ImportUriTask and AlbumSettingsPresenter, and only one of its two casts appears in ImportPhotosActivity and MediaOrderUpdater, and I'm cleaning those up too. EmailChangeCallable passes (Object) into setServerValue. There I still need to check that no overload of setServerValue takes a String. If one exists, removing the cast would change which method is called.

No new behaviour needs a test. The existing null-argument tests should still see the same exception.